In the group-buy map search screen, the composite marker image built for a store's enlarged pin sits in a variable named bitmap1, which says nothing about what it holds. It should get a descriptive name so the image-loading callback reads clearly. Behaviour must not change.

In the image-load success callback, the downloaded bitmap is first turned into a circular bitmap. That circle is then merged onto backgroundBitmap with a 4.5dp inset, and the merged result is stored as bitmap1. bitmap1 is passed to BitmapDescriptorFactory.fromBitmap, and the descriptor is cached in bigMarkerList under poiInfo.id. The numbered name makes it easy to mix up with bitmap, circularBitmap and backgroundBitmap in the same block. The same numbered-suffix style shows up elsewhere, for example a binding1 in the top-search fragment that is being renamed to itemBinding, so I am applying the same kind of cleanup here.

I'm renaming bitmap1 to markerBitmap because the merged image is exactly what becomes the map marker. It is a local val, so only its declaration and the single fromBitmap call need updating. I'm leaving the logging, the caching and the auto-select logic untouched. There is no new behaviour to test. A compile plus a quick check that the enlarged pins still render the same way is enough.